Across the app, local variables and parameters have one-letter or misleading names, such as an Intent called `i`, a builder called `help`, and a KeyEvent called `x`. This makes the code hard to read. They should get descriptive names, and behaviour must not change at all.

In the widget receiver's "connect" branch, an Intent named `i` is built for the Preferences activity. It carries the "scan" and "ask_to_enable_web_interface" extras, gets FLAG_ACTIVITY_NEW_TASK, and is started from the receiver context. The single letter says nothing about what the intent does. Other classes in the same cleanup use the generic `intent`. Here I'd rather say what it is for, so `scanIntent`. The other branches dispatch to PlaybackActions and may later build intents of their own, so the more specific name should stay unambiguous.

This is a pure rename. The extras' keys, the flag, the target class and the startActivity call all stay as they are. The rename is local to the branch, so there is no shadowing risk, and the existing NEW_TASK comment still applies. Other files get the same treatment, such as `help` becoming `builder` and `arg0` becoming `intent`. There is nothing new for tests to pin down. Existing behaviour is unchanged, and a compile check is the main verification.